The seasons list in AllSeasonsFragment shows repeated entries. Each time the seasons document is loaded again, the same seasons are appended after the ones already listed. The list should show each season once, matching what the document currently holds.

Right now loadData fetches the all_seasons document and, when the snapshot is non-null, calls items.addAll with the all_seasons field. items is the same list the adapter displays. Nothing empties it first, so every load after the first appends a full second copy. That probably happens whenever loadData runs again, for example when the fragment's view is recreated while the fragment instance and its items survive. I'll call items.clear() right before addAll. That way the list always mirrors the latest document. I'll also update the comment that says results are appended.

I'm clearing inside the null-snapshot check rather than before the fetch. If the fetch fails or returns no snapshot, the old data stays on screen instead of the list going empty. One thing to check: if all_seasons is missing, addAll gets null and throws, and with the new order the list is already cleared by then. A test should call loadData twice against the same document and check that items holds exactly one copy of each season.